When the app is launched by hand through the start-up harness, the old home screen's update cannot complete the way it does in the update test, because the simulated phone only treats the downloaded file as a build of this app inside that one test. The same phone setup should be reusable from both places. Runs should also print what the app asks the phone for whenever it reaches outside itself.

Right now UpdataVersionUtilTest prepares the phone inline. It takes the application context, builds a PackageInfo with the app's package name and a fixed Signature, copies those signatures onto the installed package's mutable info, and registers that PackageInfo as the archive info for My12345.apk on external storage. StartApp, which launches the app for manual runs, does none of this. So a click on the update there reaches a package manager that knows nothing about the download, and the flow probably stops before the installer is asked. I don't want to paste the same six lines into StartApp. AppDriver already models "the phone" for activities, so I'm giving it a static readsAsThisApp(File) that does exactly what the test does now. The test then shrinks to one call, and StartApp calls it before starting the app. The helper has to be static because StartApp needs it before any driver exists. The test's Context, PackageInfo and Signature imports move into AppDriver, which already imports RuntimeEnvironment and shadowOf.

In answerOutside I'm also printing the request's action, data string and type before it is classified as a pick, a capture or a crop. That makes it visible in a manual run what the app asked for, even when the request is rejected. The update test should still pin down two things: the file's contents after the click, and that the installer is started with Uri.fromFile(apk).